The login screen code, like the main map screen, still casts the results of findViewById to EditText, CheckBox and Button. The casts are redundant, clutter the view setup and raise lint/IDE warnings. They should go, with no change in behaviour.

In the login activity's onCreate, the username field, the password field, the remember-credentials checkbox and the sign-in button are each looked up with findViewById and then cast explicitly. The SDK the project builds against probably has the generic findViewById, which infers its return type from the target. That makes every one of these casts redundant, and the tooling flags each one. The fix is to drop the casts and keep the lookups as they are. Each field's declared type, or the local Button type, is enough for the compiler to infer the view type, so I don't need to add generic arguments.

The same cleanup is happening in MainActivity. There, the view lookups and the String casts on _arrayListMonitoradoId entries lose their casts, and an unused local variable marked @SuppressWarnings("unused") is deleted. Runtime behaviour should not change. A wrong ID or a mismatched layout type would still fail with a ClassCastException, now from the inferred cast. The test I'd want is that the login screen inflates and that the sign-in click still fires.